Several activities, including DateWishHistoryMePlanActivity, hold their view models in a project-local LazyViewModel holder. That holder duplicates the lazy, store-scoped view-model delegate that AndroidX lifecycle already provides. We want one standard lazy view-model holder used consistently across these screens.

Today DateWishHistoryMePlanActivity builds its viewModel field as a LazyViewModel. It gets the DateWishViewModel type from ReflectionHolder.factory.typeOf and three ViewModelStoreProvider2 lambdas, with indices 1, 0 and 2. The same four-argument pattern shows up in MatchRenewalActivity, TagReportActivity, WishDetailActivity, SettingAccountActivity and other activities. In SettingAccountActivity the locals are named storeProducer, factoryProducer and extrasProducer, which matches the argument order of androidx.lifecycle.ViewModelLazy: class, store producer, factory producer, extras producer. So the local class probably just mirrors that one, and switching over needs no change to the providers or to the argument order.

I'll swap the import and the field's type and constructor, and keep the providers exactly as they are. Resolution stays lazy, which still matters because the store isn't ready until the activity is created. The other activities and the dialog helper have to move together, and any callers that reach the field through getValue should be checked. A test should pin down that reading the view model after creation still returns the activity-scoped DateWishViewModel.